The friend profile screen keeps a single cached copy of the first page of impressions, so opening one friend's profile can briefly show a different friend's impressions. The cached page should appear only on the profile of the friend it came from.

Right now `ImpressionLoader` writes the first page's `cnt` payload under `CacheType.FRIEND_PROFILE` whenever `isFirstPage` is set. It never records whose page that was. `FriendProfileFragment.loadCachedProfile` then shows whatever is in that slot, as long as it is non-empty and parses. With one slot and no owner, the previous friend's page leaks onto the next profile. A per-user key would avoid this, but `CacheType` values are fixed preference keys. So I keep the single slot and store the owner's user id beside it under a new `CacheType` entry. I capture `friend.getUserId()` into a field when the load starts, as `isFirstPage` already is, and write that id with the page.

The fragment then shows the cache only when `friend` is non-null and the stored id matches `friend.getUserId()`. I still need to check what `getCachedData` returns for a key that was never written. Data cached before this change has no id, and the comparison must not trip on that. A test should open friend A, then friend B, and check that B shows none of A's impressions. Reopening A should still fill from the cache.